The working-hours view callbacks have names that hide what they do. "Show records", "request finished", "reload", "set status" and "is active" describe the wrong thing, and the "is active" doc is wrong too. Each callback should be named for its real role, so the presenter and model code reads correctly.

Right now, when the fetched data differs from what preferences hold for that id and type, the model stores it and calls presenter.showRecords with the records and a load-more flag read from the extras. At the end of a request it calls presenter.finishLoading and then presenter.onRequestFinished. On the WorkingHoursView side, the names setStatus, reload and isActive do not say what the implementations do. The isActive doc even claims it reports whether the presenter is active, when the flag is really about whether the last page of records has arrived. I want the names to match the behaviour: onIntervalsLoaded, reloadCurrentStatus, setStatusAndReload, reloadSilently and isEndReached, with the doc corrected.

I would rather rename than add aliases next to the old methods. Keeping both would leave two names for one callback and keep the misleading ones alive. The order and the conditions in the model stay exactly as they are. Only the targets of the calls change. Every implementer of WorkingHoursView, and every caller of setStatus, reload and isActive, still needs a look and an update to compile. A test should check two things. First, when the data differs, the model calls onIntervalsLoaded once with the extras' flag, and it makes no call when the data matches. Second, finishLoading still runs before reloadCurrentStatus.